The permission code describes a permission in two different ways. The request API and its listener callbacks, used for example by the update prompt's storage request, use one class. The tips dialog, the rationale dialog and the permission activity use another class. A caller who builds a request cannot pass the same objects to the dialogs or get them back in the activity without translating between the two. I want one shared type that carries a permission's name, its text resources and its special declaration everywhere. The dialogs and the request flow should behave exactly as they do today.

Right now `PermissionTipsDialog` takes a `List<PermissionEntry>`. It reads each entry's `getTitleRes` and `getDescRes` through the protected hooks `getSingleTitleRes` and `getDescRes`, builds one row per entry in `createPermissionItem` when there are several, and picks the first entry with a non-empty `getPermission` and `getSpecialDeclaration` as the declaration. `RationaleDialog` overrides the two hooks to return `getRationaleTitleRes` and `getRationaleDescRes`. `TedPermissionActivity` keeps the still-missing permissions in an `ArrayList<PermissionEntry>` that is saved across recreation. Meanwhile `UpdatePromptDialog` builds `PermissionItem` objects, which take a permission string plus five string resources, hands them to `PermissionRequest`, and receives `List<PermissionItem>` in `onGranted` and `onDenied`. The two classes describe the same thing, and that split is what forces translation at the boundary.

I will settle on a single `PermissionInfo` type and move every consumer onto it. I could keep both classes and add a converter, or make one extend the other, but either choice keeps two names for one concept and leaves duplicated fields to drift apart. One type means a request's list can flow straight into the activity and the dialogs.

The merged type has to offer everything both sides use today. That means the constructor `UpdatePromptDialog` calls, with the permission and five resource ids. It also means all the getters the dialogs and activity call: `getPermission`, `getTitleRes`, `getDescRes`, `getRationaleTitleRes`, `getRationaleDescRes` and `getSpecialDeclaration`. The activity saves its list across recreation, so the type probably needs to stay parcelable or serializable the way `PermissionEntry` was. I still need to check how the saving is done. In this dialog the work is only a type rename in the import, the hook signatures, `setupViews`, the constructor, the loops and `createPermissionItem`. I will keep the local parameter names such as `permissionEntry` so that no logic changes. Beyond that, `RationaleDialog`'s overrides have to match the new hook signatures, or, since they carry `@Override`, they no longer compile. `PermissionUtils.distinctByCode` and `findStoragePermission`, `PermissionRequest`, its `Listener`, the list event classes and any other subclasses or callers need the same move. The old classes should go away once nothing references them.

The behavior to keep includes a few edge cases. With an empty list the dialog shows no rows and skips the declaration lookup. Null entries and entries with an empty permission are still skipped in the declaration scan. Storage detection in the activity still keys off the three storage permission strings.

Tests should check the following:
- A single-entry tips dialog shows that entry's title and description.
- A rationale dialog shows the rationale resources, both in single mode and in every multi-row item.
- A multi-entry dialog produces one row per entry.
- The declaration comes from the first qualifying entry.
- An empty list yields no rows.
- The activity's remaining list survives recreation.
- The update prompt's request still reaches `onGranted` with the objects it passed in.